The togglecompass command and the user's boss bar compass state read backwards. `isToggledOffBBCompass` returns true while the compass is shown, so "enable" and "disable" only work because of offsetting inversions. The outcome wanted is that the state means what its name says. "enable" should show the compass, "disable" should hide it, and the reported message should match the resulting state.

Right now the argument loop sets `enable` to false on "true/enable/enabled" and to true on "false/disable/disabled". The feedback prints "ToggleOn" when `isToggledOffBBCompass` is true. In the user class, that method returns the raw `bossBarCompass` option, which is true while the compass is shown. The setter stores its argument directly into that option. So the command is only right because the inversions cancel, and any other caller reading the name literally gets the opposite answer.

I'd rather fix the meaning at the source than keep stacking inversions. The getter becomes "compass hidden" (the option is off), and the setter stores the negation. The setter then adds the uuid to `BossBarCompassListener.compassToggle` when hiding and removes it when showing. The command then takes enable/disable and the messages literally. Every other caller of these two methods probably needs a look. The option's stored value should keep its sense (true means shown), so saved data stays valid.

A test should pin down the following:
- "enable" gives a shown compass and "ToggleOn".
- "disable" gives a hidden compass and "ToggleOff".
- `bossBarCompass` is true when the compass is shown.
- `compassToggle` holds exactly the hidden players.
- "-s" suppresses the message.